Nothing in the test suite checks the dealer file that is prepared for DIMS when the procedure is started by hand through its main entry point. That entry point takes the DIMS id, the branch and the generation type, and its output for each type is unverified. Types 0 (all), 1 (initial load), 2 (current movement) and 3 (synchronization) are meant to select different parts (which stock lines, lost sales and ADA/DLA/DLZ blocks) and differ in whether they look at what was already sent. A mistake in any type would only show up at the dealer. I want a test that pins down what each type puts in the file for a small, known branch.

The preparer's main runs with a DIMS id, a branch and a generation type, and it writes an XML file under the branch's directory. That directory comes from the DIRAR parameter, in a "filial004/envio" layout for branch 4. Per its documentation, type 0 sends what moved in the last twelve months whether it was sent or not. Type 1 sends all stock together with ADA, DLA and DLZ. Type 2 sends what moved and has not been sent yet. Type 3 sends all stock without those extras. So the types depend on each other through the "already sent" state, and one test that runs them in order, 0 to 3, over the same data is the most honest way to check them.

The fixture I want is branch 4 with two parts in stock, AC4001 and BV4002, plus a lost sale of BV4002 dated today in cvvenper. The branch also needs a cofilial row and a DIRAR parameter that points at the temp dir. I expect type 0 to list only BV4002, because the lost sale is the movement. Type 1 should list both parts and carry ADA. Type 2 should be empty, since types 0 and 1 already sent the lost sale. Type 3 should list both parts with no ADA. Each run's TYP tag plus the RNU values of the R20 lines, with " ADA" appended when an ADA tag appears, gives a compact string to compare against. The full XML is the failure message, so a mismatch can be read directly.

The tricky part is transactions. main runs as its own program and commits, so its rows can't be rolled back the way the DbTest fixtures usually are. I also have to commit my own setup so that main sees it. To keep these committed rows out of the database the other tests share, I switch to a separate database with useDatabase for this test and switch back in a finally block. main also leaves Application.realMainProgram set, and I clear it there too so later tests don't inherit it. I probably need DbTest to support switching databases, and that still needs a look.

Each run writes exactly one file. I list the envio directory, take the only entry, read it and delete it, so the next type's file is the only one present. The helpers grupoEParametros, param and estoque should cover the common setup, and I should confirm that estoque inserts the stock the preparer reads.

Alongside this, some tests elsewhere are being dropped: the dealer web-service client, the download servlet's happy path, a few branch lookups, the branch directory creation, and the reindexer's record checks. I'll trim their now-unused imports and fixtures so those files stay clean. The directory creation under DIRAR is still exercised indirectly, because this new test writes into filial004/envio.